The sale screen's dialogs have no end-to-end tests. Most importantly, nothing checks that a cash payment shows the right change, saves the order as paid, prints a receipt and uploads the order to the backend. The shared till test helper can only be used by tests in its own package, so a test for the dialog package cannot reuse its login, scanning and looper helpers. Those helpers should be reachable from other test packages. A test also needs a simple way to open the payment dialog the way a cashier does and to see what the till prints, without real printer hardware.

Till, in com.brivofen.pos.ui.fragment, is package-private, and so are its static helpers: fromNavMenu, scan, clickInDialog, withText, row, find, text, idle and waitFor. A payment-flow test belongs next to BalanceDialogFragment in the dialog package, so it cannot use any of them. I'll make the class and those helpers public rather than copy them, so both packages drive the till the same way. start() and stop() are not needed from outside and stay as they are.

start() also uses reflection to null PreferenceManager's private instance field, so that a singleton made under another test's Application does not keep a stale context. I'm removing that from the helper. Tests still share one JVM, so before relying on this I need to check that the reset happens somewhere the new dialog test and the existing fragment tests also pass through. Otherwise a test run after another one could quietly read the wrong preferences.

Opening payment has a catch. Pressing settle can first show a time-zone tip before the payment dialog appears. openPayment clicks the settle view, runs the looper for about 300 ms, and presses the tip's dialog_button2 only if a dialog is showing and has that button. That way it works whether or not the tip shows up. It then waits up to 10000 ms for a BalanceDialogFragment to be shown. A small shown() helper finds it by scanning the support fragment manager for an instance of the class whose view is not null. If no dialog appears, the failure includes the latest toast, since the app reports refusals that way.

For printing, I don't want a fake in the print code path. I'd rather point the till's first printer slot at a real socket. LoopbackPrinter binds a ServerSocket on an ephemeral loopback port. It writes PRINT_KEY1_IS_TYPE as PrintOptions.NETWORK - 1 and PRINT_KEY1_DEVICE_NAME as 127.0.0.1 plus that port, and sets the print charset to UTF-8 so the receipt text decodes reliably. I still need to check that the type pref really stores an index one below the constant. A daemon thread accepts connections and reads each one until EOF, then queues the bytes as one job. This assumes the app closes the connection after each job. If it keeps the socket open, the job never gets queued, and receipt() returns null after its 10-second wait. receipt() polls in 50 ms steps while idling the main looper, because the print work may post back to the main thread. close() shuts the socket, which makes the accept thread exit through its IOException.

Another thing to check is the receipt button's wiring in BalanceDialogFragment. The ticket, no-price ticket and delivery-note buttons each need the right click listener, and the new test will exercise the ticket button's wiring end to end. The println debugging in HeldOrdersJobsTest can go too, now that its assertions cover the total and line count after the take.

The test should pin down the whole cash path. On a retail till with the 1.20 water scanned, entering 5 shows change of 3.80. Paying sets the fragment's paid flag and saves the order as PAID, with finPay 5 and changerCur 3.8. Pressing print ticket sends a job to the loopback printer that contains the item name. After the started services run, the backend log shows the commit-pay POST. Between presses the test has to wait out the dialog's 0.8 s guard against a second press.